The retry-message service contract names its parameters in ways that do not match how it is meant to be used. Deleting takes a "queue", sending takes "retryTimes", and the retry query is keyed by queue and limit. Callers reading the interface can easily pass the wrong value. The contract should name what each argument really means: a reason for deletion, a version for the send attempt, and cursor-style paging for the retry query.

In SysMqMessageMngService, three signatures carry names that probably no longer match the implementations. The second argument of deleteRetryMessage is called queue, even though it is a String that most likely records why the message is dropped. trySend takes Integer retryTimes, which suggests a counter, not a version for guarding concurrent attempts. queryRetryMessage(String queue, int limit) reads as a filter by queue, but it should page by the last message ID seen, with a page size. The other service interfaces I am touching have the same problem, where parameter names such as saveForUser, alsoRemoved or isDelUser say the opposite of, or something other than, what the code does.

Because the types and positions stay the same, renaming the parameters breaks neither compilation nor binary compatibility. That is also the danger: existing callers still compile while passing a queue name as a reason, or a retry count as a version. So I need to check every implementation and call site of these three methods and confirm what they really pass. For queryRetryMessage I am rewriting the Javadoc as size plus lastMessageId. The deleteRetryMessage and trySend docs do not describe their second parameter yet, so adding that would help. A test should confirm that paging with lastMessageId returns messages after that ID and no more than size, including the first page, which probably passes a null cursor.